Tapping "show private" behaves backwards. With password protection turned off, users still get a password prompt, and with it turned on the prompt does not appear as it should. Private conversations should open immediately when protection is off and ask for the password only when it is on.

In MainActivityCallbacks, the show_private branch builds a SecurityDialog from the stored password hash when `!u4_2.E(mainActivity).B()` is true. Otherwise it runs MainActivityAction type 4 through NotificationHelper.runAction. Inside that branch the code checks `B()` again to read "protection_type", which only makes sense if the branch is meant for protection being on. So `B()` is probably the "password protection enabled" check and the outer negation is simply inverted. I drop the negation and reword the comment to match. I leave the inner `B()` check alone.

The existing test only stored "password_hash". It passed only because of the inversion, so it now also has to set "password_protection" to true to exercise the dialog path. I also add a test where nothing is set: clicking show_private must start PrivateConversationsActivity directly. The existing test keeps checking that no activity starts until the right password is entered.